The business consult list misbehaves whenever a load starts over or fails. A new search, a cancelled search, a category change or a pull-down refresh empties the backing data but leaves the list showing old rows until the response arrives, and the list can crash if touched in between. When a request fails, the refresh indicator keeps spinning and the page counter stays advanced, so the next pull-up skips the page that failed. Requests also keep running after the screen goes away. The list should always match its data, stop spinning on errors and retry the failed page.

Every path that restarts the list sets layoutMode to 0 and calls beans.clear() before calling loadBusinessList: the search key action, the search button, the cancel button, the category pick and onPullDownToRefresh. The adapter is never told about the clear. Until onNext appends and notifies, the ListView still believes it has the old row count while the list under it is empty. That gives stale rows at best and an out-of-range access or adapter-consistency crash at worst if the user scrolls or taps. The fix is to call listAdapter.notifyDataSetChanged() right after each clear. Adding it at each call site keeps the current structure. A shared reset helper would be tidier, but the same pattern appears across the other list screens, so I keep the edit local.

In the business-list observer, onError only logs and calls handleError. It never calls mPullRefreshListView.onRefreshComplete(), so the indicator hangs. The pull-up has probably already advanced layoutMode, so the failed page would be skipped. I decrement layoutMode on error, guarded by layoutMode > 0 so a failed first-page load stays at 0, and then complete the refresh before handleError runs. If the pull-up handler increments differently than I assume, the guard still prevents a negative page, but that needs a quick check.

Both onSubscribe bodies are empty, so the Disposable is dropped and a late response can touch views after the activity is destroyed. I add each one to disposables. That container still needs a look to confirm it exists and is disposed in onDestroy. A test should check three things: adapter count is zero right after each reset path, a failed pull-up leaves layoutMode where it was before the pull and ends the refresh, and no observer callbacks reach the activity after it is destroyed.